The album-art loading in LibraryAdapter goes through an image library with unreadable names like i_2.b(context).a(uri) and sets a bare field j for the default artwork. Nobody can tell what it does or change it safely. It should read as ordinary image-loading code, with the same behaviour.

Right now onBindViewHolder builds an album-art Uri with ContentUris.withAppendedId(sArtworkUri, info.duration). It hands that Uri to i_2.b(context).a(...), which returns a c.b.a.e_2 request. It then sets request.j to R.drawable.ic_default_art and calls request.a(holder.albumArt). The names are unclear. Going by how the other adapters use the same calls, i_2.b is the per-context entry point, a(...) loads a source, j is the placeholder and a(ImageView) loads into the view. So the fix is to write these as Glide.with(context).load(albumArtUri), typed as DrawableTypeRequest<Uri>, then placeholder(ic_default_art) and into(holder.albumArt).

I'm keeping the statement-by-statement form rather than chaining the calls, because GifGridAdapter, EmojiAdapter, FilterAdapter and VideoListAdapter get the same treatment. It is also easier to check that each call matches its field one to one. Passing info.duration as the album id looks odd, but it is outside this task and stays as is. The import of c.b.a.i_2 gives way to the two Glide imports. A check should pin down that the placeholder shows before the art loads and the click listener still binds per position.